When the coin records response comes back successful but carries no payload list, building the hacker-coin record entries crashes instead of showing an empty history. An empty or missing record list should produce an empty result, so users with no coin activity can open the page without a failure.

Right now onHandle in HkrCoinRecordsObserver checks isRequestSuccess and then iterates straight over coinRecords.getPayload().getList(). A successful response can evidently arrive without a list, and in that case the enhanced for loop dereferences null and throws before myList is ever handed on. The sibling HkrCoinObserver has the same shape with CoinData. I'll guard the loop by iterating over the real list when isHaveList(coinRecords) is true and over an empty ArrayList otherwise. The rest of the method still runs and passes along an empty myList. I prefer that to returning early, because whatever happens after the loop, such as delivering the result to the view, should still happen for an empty history.

isHaveList still needs a look. It should return false both when the payload is null and when the list is null. Otherwise a missing payload would still crash inside getPayload().getList(). HkrCoinObserver already has the matching edit, so both coin screens behave alike. A test should feed a successful response whose list is null, and one whose payload is null. Each should give an empty view-data list with no exception. A normal list should still map time and title into HkrCoinViewData as before.